On another user's watch/fans page, tapping the follow ("关注") button does nothing, so there is no way to follow that user from their page. Tapping it should follow the user, show a result message, and refresh the page so the new fan count appears.

Right now onClick in UserWatcheWidget switches on the view id. It handles the back button (im_back_mywartch), the fans row (ll_fans_click) and other ids, but im_add_wartch has no case, even though the button is registered as a listener. So the click falls through silently. addWatcher() is also only a stub with a comment. I'll add a case for im_add_wartch that calls addWatcher(). Then addWatcher() delegates to the presenter with paramsId, which probably holds the viewed user's id; I should confirm that.

The presenter gets a followUser method that calls the existing toFllowThePost on evroVelController, passing the other id and the current uuid from RuntimeData. This follows how toLikeThePost is already used, so I won't build a new request path. On a callback that passes checkCallbackData, it toasts "关注成功" when the error code is "0" and otherwise shows the server message. It then reloads via getOtherHomeInfo so the fan count updates.

A test should check that the click reaches followUser with the right id and that a reload happens after success.